The video thumbnail loader does not fit Glide's model-loader API. Its factory lacks the teardown hook that Glide's factory contract probably expects, and its source key is an app-side key type rather than Glide's. It should build and plug into Glide cleanly, with cache keys Glide compares correctly.

Right now VideoThumbnailLoader builds its source key with an ObjectKey imported from app.cachekey, not Glide's signature ObjectKey. Its Factory only overrides build, which returns a new loader for the stored context. Glide's ModelLoaderFactory probably also declares teardown, so the Factory does not satisfy the interface. The sibling loaders have the same teardown gap: ImageThumbnailLoader, HttpUriLoader and HttpGlideUrlLoader. I am fixing them together, so each factory gets its own teardown and the key import in the image loader changes too. I could keep the app-side key class, but then sourceKey would not be the key type Glide's own code and tests build and compare.

The factory only holds a context, so teardown has nothing to release and can be empty, with a comment saying so. Nothing else in the loader's behaviour should move. A test for the video loader, like the new image loader test, should check which URIs it handles. It should also pin that buildLoadData's sourceKey equals Glide's ObjectKey of the same Uri.